The music player dialog still loads album art through an image-loader wrapper and imports MediaFileUtils from an old package. The rest of the media picker has moved to Glide and to the new utility package. The dialog needs to follow so the module builds against a single image library and package layout.

In MusicPlayerDialog, the album art for the current track comes from a request built by ImageLoader.with(getActivity()).load(buildAlbumArtUri(albumId)), with mp_ic_placeholder set as both the placeholder and the error image. The file also imports DiskCacheStrategy and MediaFileUtils from lib.* packages. The audio and video adapters already use Glide with RequestBuilder<Drawable>, and other screens now import MediaFileUtils from app.media.file.util. This dialog is still on the old types, which probably leaves it out of step with the rest of the module.

I am swapping the imports for Glide, RequestBuilder and Glide's DiskCacheStrategy, and typing the request as RequestBuilder<android.graphics.drawable.Drawable>. That keeps the same fluent setter calls the adapters use. Glide's placeholder and error take a resource int, so those calls stay as they are. Further down, the disk cache setting and the into() call still need checking to confirm they match Glide's method names. A test should check that a track with no album art still shows mp_ic_placeholder.